Before the muxer starts, MuxerWriter queues incoming samples in a fixed 64 KiB buffer. If the queued samples add up to more than that, writing fails with a BufferOverflowException. Samples arriving before start can be large, for example big keyframes, so queuing must accept any total size without throwing.

Right now, while the muxer hasn't started, MuxerWriter sets the incoming buffer's position and limit to cover the sample. It lazily allocates pendingBuffer as a direct buffer of 64 * 1024 bytes in native order and calls put(). That buffer is allocated once and never replaced, so when the queued samples together exceed its capacity, put() throws BufferOverflowException. The comment above the allocation even documents that limit. The fix is to grow the buffer on demand. Before the put, I check whether pendingBuffer.remaining() is smaller than buffer.remaining(). If it is, I allocate a new direct buffer, flip the old one and copy its contents over. Keeping it direct and in native order keeps it consistent with the first allocation.

For the new size I take the larger of double the current capacity and position plus the incoming size. Doubling keeps the number of copies low over many samples, and the second term covers a single sample bigger than twice the capacity. After the copy, the new buffer's position equals the old write position, so the offsets already recorded for queued samples should still be valid. I still need to check how the drain path reads pendingBuffer. A test should queue more than 64 KiB across several samples, plus one oversized sample, and check that the written bytes and sizes match.